DefaultPackTest turns on the debug HUD by setting the JVM-wide spa.debug system property before all its tests and clearing it afterwards. That state is shared with every other test class in the same JVM, so, if tests run concurrently, output elsewhere can change without reason. Its switch test also builds the config file by hand, repeating setup that other test classes copy too. Each run should carry its own debug setting and config, so DefaultPackTest no longer depends on or changes global state. The switch test should check only what its name promises.

Today DefaultPackTest relies on @BeforeAll and @AfterAll to set and clear System property spa.debug. A property set in the test JVM is probably visible to any other test class running at the same time, and a property cleared at the end can cut off debug output another class still expects. Passing "-Dspa.debug" as an option to Play.example and Play.run keeps the setting inside the one played game, as ItemActionsTest already does. Play.game also accepts the config text directly, so the Files.createDirectories and Files.writeString setup goes away. The same boilerplate is being replaced in OtherModsTest, ConfigFileTest, CemTest and CapeTest. With the hooks gone, the AfterAll, BeforeAll, Files and Path imports can be dropped.

I narrow aSwitchTurnedOffDropsItsAnimation to the sword switch. Before, it disabled both sneak and sword, sneaked, moved forward, and expected both frames to read "ground / sneak: " with nothing after the colon. That mixed a second behaviour, sneak being handed back to vanilla, into a test about one switch dropping its animation. The disabled list becomes just "sword" and the sneak and move lines go. Since the plan text now depends on whatever idle or move state the default pack picks, I won't pin the exact strings.

The test should pin down that the HUD still prints a plan for each of the two frames, so plans(out) has size 2. It should also check that "sword_swing" never appears after the swing. Both assertions print out as their message to make failures readable. eachMoveGetsItsPlanAndPose keeps its expected plan list and only changes how debug is turned on. If it still passes, the per-run option is being honoured.